The login service and its sibling repositories (logout, profile, flight list) are built on reactive types and calls with unclear names such as r_2, v_2, b(), p() and i(). Nobody can tell which is an observer, which sets the background thread and which delivers results. Callers registering through addObserver have to use those same unclear types. The code should use the standard RxJava 2 observer, single and scheduler APIs instead, with no change in how login results reach observers. That makes it readable and lets it work with ordinary RxJava code.

Today LoginServiceImpl keeps a HashSet of r_2<LoginResponse> observers. notifySuccess calls b(response) and then onComplete() on each one. The login request goes through p(ez.a_2.b()) and i(ly.b_2.c()), then a(...) with an anonymous v_2<LoginResponse> whose a(d: my.b_2) does nothing. From the shapes I read r_2 as an Observer, b as onNext, and v_2 as a SingleObserver with a as onSubscribe. p and i are probably subscribeOn and observeOn, with an io scheduler and the Android main thread. I'll confirm each of these against the call sites before swapping them.

I'm replacing the types one for one rather than reworking the flow, because the observer-set design is something callers already depend on. The HashSet still ignores duplicate registrations. Observers are never removed, so each one hears every later login. Every observer still gets onNext followed by onComplete on success. onSubscribe still ignores the Disposable. All of that stays as it is. The addObserver signature changes to take an RxJava Observer, so the interface it overrides and every caller has to change too. LogoutRepositoryImpl, both profile repositories and FlightListRepositoryImpl use the same pattern and get the same treatment. In FlightListRepositoryImpl that means a CompositeDisposable for its disposables, and its AppController lookups move to the property-style appContext and appComponent.

A test should register a mock Observer<LoginResponse> twice, stub LoginApi, and swap in trampoline schedulers. It should check that onNext is called once with the response, followed by onComplete. A failing request should go to notifyError.